The current-split pace audio cue assumes a split always exists. If it fires when the trip has no current split, it fails instead of staying quiet. When there is no split, the cue should just say nothing, so announcements never break a tracking session.

Right now CurrentSplitPaceCue.getPace calls currentTrip.getCurrentSplit().averagePace() directly. The class comment even states the assumption that a split must exist whenever the cue is available. If getCurrentSplit returns null, for example probably before the first split starts or in some tracking mode, that call throws a NullPointerException. Nothing in this class guarantees the null case can't happen. Rather than tighten an availability check elsewhere, I'll have the cue defend itself. getPace already returns Optional<Double>, and going by that return type, AbstractPaceCue presumably treats an absent pace as nothing to speak, though I should check that.

So I'll read the split into a local once. If it is null I return Optional.absent(); otherwise I return Optional.of(averagePace()). I'll update the class comment to match. A test should stub getCurrentSplit to return null and assert that getPace is absent and that nothing is spoken. A second test should check that a real split still yields its average pace.